When the billing service is bound but never connects, which happens on devices with no market app to answer, destroying the activity leaves the binding in place and the service connection leaks. Every successful bind should be released when the activity is destroyed, whether or not the connection ever came up.

At the moment onCreate calls bindService for the billing intent and throws away the result. onDestroy only calls unbindService when mService is non-null. mService gets set once the connection comes up and goes back to null in onServiceDisconnected. So if the bind succeeds but nothing ever answers, or the service disconnects before destroy, unbindService is never called and the ServiceConnection stays registered. The real question is whether we asked for a binding, not whether we currently have a live service reference.

I'll store bindService's boolean return in a new field and use that as the test in onDestroy. The other option, unbinding unconditionally, is wrong when bindService returned false. The existing test drives the activity through configuration changes with no market responding. It should then destroy the controller and assert that the application shadow records exactly one unbound service connection.